The flight tracker map controller calls its libraries through short, unclear member names: `map.g().b().k`, `f_2.c`, `a.d`, `k.b.f.a.a`, `.o0`, `.J1` and so on. It also uses `j$.time` types and `CrashLogger`, while neighbouring code already uses `KayakLogger`. Nobody can tell from reading it what the map, marker, polyline or drawable calls do, and it is hard to keep it building against the published Google Maps, maps-utils, AppCompat and Koin libraries.

The file should use those libraries' documented API names and standard `java.time`. The map's behaviour must not change.

Today the controller works, but almost every external call is opaque. Reading visible bounds goes through `map.g().b().k` inside a try/catch that reports to `CrashLogger`. `isMapLaidOut` compares `bounds.h` with `bounds.g`. Headings and offsets come from `f_2.c` and `f_2.d`. The flavor check is `k.b.f.a.a(FlavorChecker.class)`. Polylines and markers are configured with `o0`, `C0`, `H1`, `f0`, `J1` and `G1`. Drawables come from `a.d`. None of this says what it does, so reviewing the camera-reset and marker logic means guessing at every call.

My plan is to rename each call to the public API it stands for, keeping arguments and call order intact:
- `g()`/`b()`/`k` become `getProjection()`, `getVisibleRegion()` and `latLngBounds`.
- `h`/`g` on the bounds become `northeast` and `southwest`. The equality check is symmetric, so which is which does not affect `isMapLaidOut`.
- On the map: `e()` becomes `clear()`, `j` becomes `moveCamera`, `d` becomes `animateCamera`, `f()` becomes `getCameraPosition()`, and `t`/`u` become `setOnMapClickListener` and `setOnMarkerClickListener`. `h().a(false)` becomes `getUiSettings().setAllGesturesEnabled(false)`.
- On polylines, `o0`, `C0` and `H1` become `color`, `geodesic` and `zIndex`.
- On markers, `f0`, `J1` and `G1` become `anchor`, `zIndex` and `rotation`, and `o()` becomes `showInfoWindow()`.
- `ContextCompat.d` becomes `getColor`, and `a.d` becomes `AppCompatResources.getDrawable`.
- `f_2.c` and `f_2.d` become `SphericalUtil.computeHeading` and `computeOffset`.

For the flavor lookup I'll use `KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class)`. The explicit type witness lets `isMomondo()` be called without a cast. Elsewhere the project sometimes casts the result instead. Either form works, and I prefer the witness because it reads cleaner at the call site.

Logging switches from `CrashLogger.crashlytics` to `KayakLogger.crashlytics`, which other map code already uses. I'd rather not leave a second logger in this file. I'm assuming the two have the same semantics for a throwable argument; that still needs a quick check.

Swapping `j$.time.LocalDateTime`/`ChronoUnit` for `java.time` is a pure import change in this file. Whether the app's minimum SDK or library desugaring setup supports `java.time` at runtime needs a look in the build config. Other files are moving the same way, including `ExploreMapDelegate` and `TravelStatsDistancePerYearChart`, so the module probably already allows it.

I need to take care that the renames don't quietly change behaviour. The heading is still cast to `int` before `computeOffset`, and `getPlaneHeading` still returns an `int`. The 0.95 backwards point used for arrived flights stays. `createMomondoMarker` still picks icons by reference identity (`position == origin`, `position == airplane`), not by `equals`. The camera reset still depends on the laid-out check and the three-position condition. `getDefaultCameraPosition` still returns null and logs an `IllegalStateException` when the container isn't measured. Padding still applies only for Momondo with a non-null container. The Kayak route keeps its white colour at 95 percent transparency, is geodesic with z-index 1, and bends through the airplane when one is present.

The other pieces are the remaining converted files and the build dependencies. maps-utils must be on the classpath for `SphericalUtil`, and Koin's Java API for `KoinJavaComponent`.

As for tests, the first bar is that the module compiles against the published libraries. Beyond that, a unit test should pin down `getLatLngFromDistanceCovered` and the plane heading for a known origin and destination, including the arrived case. Another should cover `isMapLaidOut` returning false when northeast equals southwest. A last one should check that the flavor check routes `populateMap` to the Momondo or Kayak path and yields the expected marker anchors, z-indices and info window on the plane.